On the product filter value screen (for example, picking colours), the check mark on a row does not match what the tap did. Tapping a value can show it as unticked even though the list counts it as selected. Also, if I tick a value and then untick it so nothing is selected, pressing Done keeps the old colour selection instead of clearing it. The marks should follow my taps, and unchecking every value should clear the saved selection.

In SelectFilterProductActivity's item click handler, the row's look depends on `im.isChecked()`, the CheckedTextView's own state. But by the time the listener runs, the multiple-choice ListView has already toggled that position's check. So the handler reads the new state and draws the opposite: a fresh tick shows `uncheckedoption`. Re-inverting inside the handler would be fragile. Asking the list itself with `listViewSelectProductFilter.isItemChecked(position)` keeps the mark tied to the list's own choice state, which is the source of truth. I'll add a short comment saying the list toggles first.

The Done button has a second bug. It decides whether anything is selected from `getCheckedItemPositions().size() > 0`. That SparseBooleanArray keeps entries for positions that were checked and then unchecked, with false values. So after a tick and an untick its size is still positive, and the code takes the "build a selection" branch with nothing in it. `getCheckedItemCount()` counts only rows that are currently checked, so unchecking everything sends Done down the other branch. That branch probably clears the stored option id, but I should confirm it sets it to an empty string. The test should seed the session with a colour id and open the screen with key "C". It should wait for the three rows, then tap the first row and assert its CheckedTextView is checked. Then it taps again, presses Done, and asserts `getSelectOptionColorId()` is empty.